The play-detail screen's like, collect and share controls are reached through misleading names. The like button is called `backIcon`, the like count `titleText`, the collect button `moreIcon`, and the cached drama stats `homeViewModel`. On top of that, each view is stored twice: once in a private field and once through a delegating property. The public names should say what each view actually is, so the like flow and its tests can be read and changed without guessing. Behaviour must stay exactly the same.

Right now `CSJPlayDetailActivity` keeps each view in a private field such as `ivBack` or `tvTitle`. It exposes them again through delegated properties (`backIcon`, `titleText`, `episodeText`, `moreIcon`, `priceText`, `countText`) and also through setters with other wrong names, like `setViewsCountView`, which actually writes the like-count field. The per-episode `DramaStats` sits in `homeViewModel`. Because of this, the like collector reads like "set the back icon and the title text" when it is really updating the like icon and the like count.

I'll replace the private-field-plus-delegate pairs with plain public vars named for their role: `likeIcon`, `collectIcon`, `shareIcon`, `likeCountView`, `collectCountView`, `titleView`, `episodeSetView`, and rename `homeViewModel` to `dramaStats`. Keeping the delegates and only renaming them would still leave two names per view, so I'd rather have one. The misnamed setters go away. Whatever calls them, probably the view-binding code, still needs a look so it assigns the new properties directly. Every reader of the old names has to be updated: the like collector, the stats collector, `showEpisodeDialog`, the Java callers of `putShareIcon`, and the activity test.

Logic stays untouched. The like collector still returns early when stats are missing, adds one on like (with null treated as 0), and decrements only a positive count. The existing test should still show like 260→261 and collect 60→61 toggling back after reopening, now asserted through the new names.